The counselor intro screen crashes in a few situations. If a tapped link in the web view is a mailto:, geo:, tel: or sms: link and no app on the device handles it, the screen crashes. Tapping the service-time row, the chat button, the consult button, the avatar, or a share-board option before the counselor's details have loaded also crashes. For service type "03", the blue highlight lands on the duration text instead of the fee. These taps should simply do nothing or be ignored without a crash, and the fee should be the highlighted text.

In the web view client, when `handleUrl` declines a URL whose scheme is mailto:, geo:, tel: or sms:, the code builds an ACTION_VIEW intent and calls `startActivity` directly. On devices with no matching handler, such as a tablet without a dialer or a device with no mail client, this throws ActivityNotFoundException and takes the activity down. I'll wrap the call and log the exception. I'll still return true, because the URL is not a web page and falling back to `super.shouldOverrideUrlLoading` would probably just show an error page. I might add a user-facing toast later, but for now logging is enough to stop the crash.

The click handlers for `layout_service_time`, `tv_chat`, `tv_couns_btn` and `iv_mood_img` all dereference `authorInfo!!`. The mood image handler does this when it adds `iconUrl`, and the others presumably do it when they build URLs and extras. The share board's `onclick` does the same. `authorInfo` is filled in asynchronously when the counselor data request returns, so a quick tap before then, or after the request fails, gives an NPE. A guard that returns early at the top of each branch when `authorInfo` is null is the smallest fix. Disabling the views until the data arrives is an alternative, but it needs changes in several places, including failure paths. Other `when` branches that don't touch `authorInfo` stay as they are. I should still check whether any other branch in the click handler dereferences it.

In the "03" service type branch, the code sets the duration text on `tv_talk_time` and then calls `setTextColor` on `tv_talk_time` again, while the fee goes into `tv_talk_fee`. The coloring is clearly meant for the fee, since the price is what gets emphasized, so the color call should target `tv_talk_fee`. I should compare this with the other service-type branches to make sure the styling matches.

For tests, I want an instrumentation or Robolectric case where each guarded click fires while `authorInfo` is null: no crash and no activity launched. I also want a case that feeds a tel: URL to the client with no resolvable activity, checks that `shouldOverrideUrlLoading` returns true, and checks that nothing throws. Finally, for service type "03", a check that `tv_talk_fee` has the #0068FB color and `tv_talk_time` does not get it.